The booking-sleep dialog builds its dormitory opening-time title through SpanUtils using the terse `a(...)` and `p()` calls. Those calls are going away or being replaced elsewhere in the project. The dialog needs to keep compiling and keep showing "寝室开放时间为 …" with the configured start time.

In BookingSleepDialog, two places read SleepManager's sleepConfig. When it is non-null, each one calls SpanUtils.with(binding.titleTv), adds the opening-time text with `.a(...)`, and applies it with `.p()`. The single-letter names are unclear. The project is moving to the full SpanUtils API, so these short aliases probably no longer exist or are being dropped. I map them to `append(...)` and `create()`, which I assume keep the same behaviour: append the text, then set the built span on the bound TextView. Both call sites use the same chain, so both need the same rename.

I do not touch the room text, the goRoomBtn click handler, or the null check. The string template stays as it is. I should search the rest of the project for any remaining `.a(`/`.p()` usages on SpanUtils. A quick manual or UI check should confirm that titleTv still shows "寝室开放时间为 " followed by openStart in both dialog paths.